When follow or unfollow actions happen in FollowRepository, the follow-change notifications go out through the project's own sticky event bus. Other repositories are moving to greenrobot's EventBus. Follow events should go out on that same default bus, so that subscribers listening there receive them. Otherwise follow state in the UI can drift out of sync.

Right now FollowRepository posts FollowChangedEvent through StickyEventBus.getInstance().postSticky in two places. The first is the failure path of a follow, where both flwCur and otheFollwer are re-added to the weak cache and then announced with type 1 before the exception is set on the task. The second is the unfollow path, where fMe and fHer are announced with type 2 after the cache entry for fHer is deleted. The neighbouring repositories are getting the greenrobot EventBus import as part of the same move. So I'll switch these calls to EventBus.getDefault().postSticky and add the import.

Keeping postSticky rather than plain post matters: subscribers that register later, such as screens created after the change, still need the last event. The event objects and their type codes stay as they are. Subscribers of FollowChangedEvent probably still need a look, to make sure they register with EventBus.getDefault() and accept sticky events. Otherwise they would go quiet. A test should check that unfollowing delivers two sticky type-2 events on the default bus, and that a failed follow delivers type-1 events for both users.